The permission callback interface is named PermissionCallback3. The numeric suffix says nothing about its role and reads like a leftover. Give it a clear, descriptive name and move every presenter that implements or imports it onto that name, with no change in how permission results are handled.

MapPresenter's checkLocationPermission asks permissionChecker for ACCESS_FINE_LOCATION. It passes an anonymous object implementing PermissionCallback3, whose onGranted runs the lambda it was given. Other presenters use the same interface. The web view presenter has a private PermissionResultCallback class. The account presenter uses an anonymous object for READ_CONTACTS. Another presenter imports it under the alias PermissionCallback. The trailing "3" gives no hint of purpose, so I'm renaming the interface to PermissionListener rather than adding a typealias that would keep the odd name alive.

In this file the work is the import and the anonymous object's supertype. The override bodies stay as they are. Every other reference has to move too: the aliased import keeps its local alias PermissionCallback, so its call sites don't change. The interface declaration itself, and whatever PermissionChecker.requestPermission takes as a parameter, still need checking. There is no behavior to test. A clean compile with no remaining references to PermissionCallback3 is the real check.